The calendar screen and the homes screens still lack shared building blocks they need. There is no restartable list container that screens can reuse and that redraws itself with the same inputs when its state changes. The calendar's top-bar refresh icon, the day editor's field labels, the home card's calendar and edit button labels, and the add icon for "register accommodation" are also missing. These fixed pieces should be built once and shared, not created on every recomposition, so that the calendar day editor, the home detail card and the homes list all render their full content.

Today this holder object only offers small helpers such as `prepare`, which wraps the arity check before a cast to a function type. The calendar and the home card (ContentRenderer kind 4, used by the home detail body and the homes list) need fixed composable content and a list container to draw from. I'll put them here so every screen reuses the same instances. The fixed pieces become `ComposableBlock` fields created once, each with its own group key (consecutive values from -1476522500 downward). Each wraps a `ScreenContentLambda` or `ReservationScreenContent` kind and is marked non-tracking. Building these inline at each call site would allocate a new lambda on every recomposition and give unstable identities, so singletons are the better choice.

The list entry point starts a restart group, emits one container node, and runs the content with the list scope. When `endRestartGroup` returns a scope, it attaches a `ScreenLambda` that captures every argument but the composer. The list state, task scope, flag and value aren't read by the container itself. They are carried only so a restart replays the call with identical inputs. The null case matters: when no restart scope comes back, nothing is attached, which is why the result needs a safe call.

Other code has to agree with these choices. `ScreenContentLambda` probably has to handle kinds 18 and 20 through 25, and `ReservationScreenContent` kinds 17 and 18. The calendar and ContentRenderer kind 4 must reference these fields. The field-label order needs care, because the fourth label maps to kind 22, out of sequence with the second and third at 23 and 24. The icon whose doc calls it the calendar's refresh icon is named as a close icon, which is worth a second look. A test should check that the group keys are unique, that each block renders its intended kind, and that a restart recomposes the list with the captured arguments.